The bounce contact handler reads contacts, fixtures, filters and bodies through single-letter methods whose meaning is unclear. Calls like a(), b(), c() and j() hide what the handler checks. It should use the physics library's named accessors, so maintainers can read and trust the category check and the user-data cast, with no change in behaviour.

Today handleContact takes a vector from contact.a().b()[0]. It passes contact.b() with that vector to bounceFixture, then passes contact.c() with the same vector after scl(-1, 1). bounceFixture checks fixture.b().a == 1 and casts fixture.c().j() to MainCharacter. The letters mean different things on different types: c() on a Contact is the second fixture, but c() on a Fixture is its body. So I can't substitute by pattern. Each call has to map by receiver type. Contact.a() is the world manifold and its b() is the points array. Contact b()/c() are getFixtureA/getFixtureB. Fixture.b() is the filter data, whose a is categoryBits. Fixture.c() is getBody, and Body.j() is getUserData.

The other contact listeners need the same renaming, so the vocabulary matches across handlers. Here I keep the logic exactly as it is, including the shared vector that scl mutates in place and the call order the comment depends on. A test should check that only a fixture with category exactly 1 reaches applyHitFromDirection, with its body's user data, and that fixture A gets the first manifold point unchanged while fixture B gets it with x negated.